On the "my parking spaces" screen there is no way to see the operation log for the spaces I own or manage. An owner whose space another user parked on can't open that history and drill into a single record to see who used it and for how long. The screen should offer an entry to the operation log on the own and manage tabs but not the rent tab, leading to the log list and then its record details.

MyLockActivity has three tabs: own, which shows PrivateLockFragment, plus lease and operate, which use the list. Its ButterKnife binding wires up the tab texts, back and the right button through one onViewClicked handler. The log screens probably exist already, since the test goes through OperateRecordActivity and then OperateRecordDetailActivity. Nothing on this screen opens them.

I'm adding a tv_operate_record view to the layout and binding it in the activity as tvOperateRecord. I add its id to the existing @OnClick list and open OperateRecordActivity from the same switch. This keeps it consistent with how the other clicks are routed, instead of setting a separate listener by hand. The generated MyLockActivity_ViewBinding has to follow the same pattern as viewLlBack and viewLlRight. It finds the view as a required TextView, stores it in viewTvOperateRecord, attaches a DebouncingOnClickListener that calls target.onViewClicked, and in unbind clears the field, removes the listener and nulls the reference. Because the view is required, the layout must really contain that id, or binding will throw.

Visibility is set in showTab: the entry is GONE when index == 1 and VISIBLE otherwise. That covers the initial tab chosen through INTENT_INDEX as well, such as OrderDetailActivity opening the rent tab. The test should log in as the owner and insert a record on his space made by another user. It should click the entry, wait for the single row, and click it, remembering that position 0 is the pull header. It then checks the detail fields for lock id, duration, user login name and the release-time label.